When rendering starts, the texture refresh worker can be started twice or fail to start. This happens because the frame-buffer receiver thread and the UI thread can both begin rendering at nearly the same time. Exactly one worker should start, and neither thread should hit an illegal thread-state error.

When rendering starts, the code clears the cursor, starts the rendering timer, and then fetches the worker with TextureRefreshWorker.getInstance(true). It calls start() only if the worker's state is Thread.State.NEW. Both the receiver thread and the UI thread run this path. The state check and the start() call are not atomic. If both threads get the same instance and both see NEW, the second start() throws IllegalThreadStateException. The comment I am adding states that getInstance synchronizes on the class. That makes the class lock the natural guard. I still want to confirm that getInstance is really a static synchronized method.

The simplest fix is to wrap the whole get-check-start sequence in synchronized (TextureRefreshWorker.class). Because the lock is reentrant, the nested getInstance call does not deadlock. A separate lock object would not exclude any other code that calls getInstance, so I prefer the class lock. A test should call this rendering-start path from two threads at once and check two things: the worker is started exactly once, and no exception is raised.